The image-only in-app message dialog still goes through the old message plumbing. It leans on the old catch-all utility class for its executor, uses the nested message, presenter and panel types of the old in-app presenter, and uses the old image cache class. The other message fragments have moved, or are moving, to the shared application-context helper, the overlay presenter, the standalone message and panel types, and the shared image cache. This dialog should follow them so that all message views depend on one set of types. Behavior must not change: preloading, progress, dismissal on failed load, and image display.

Today ImageDialogFragment builds its shared static executor with ReproUtil.newNamedExecutor under the name "io.repro.android.message.DialogImageOnlyFragment". It implements InAppMessagePresenter.MessageView. It holds its message as InAppMessagePresenter.InAppMessage and its presenter as an InAppMessagePresenter. On creation it reads the message out of the arguments bundle, builds the presenter and calls showMessage. It then preloads the first panel through MessageImageCache on the executor, and marks the message dismissed if no panel has loaded. When it lays out the dialog it takes panels.get(0) as the main panel, sets the window background from it, and fetches the cached bitmap from MessageImageCache as a Pair.

The reason for the change is that the sibling fragments are moving to a new set of types. HtmlMessageFragment, InAppDialogFragment and OverlayFragment now implement OverlayPresenter.MessageView. They use the standalone InAppMessage type, construct OverlayPresenter, and get application helpers from app.core.internal.AppContext. OverlayFragment already uses ImageCache and MessagePanel. If this fragment stays on the old types, it will no longer fit the shared presenter contract. It also keeps the old utility and cache classes alive for one caller.

The work is a renaming, not a redesign. I swap the import for AppContext, keep the executor name string exactly as it is, and change the field types and the cast to InAppMessage and OverlayPresenter. MainPanel becomes MessagePanel. The cache calls go to ImageCache, where the preload call keeps its name and the cached-image lookup becomes getBitmap. I am assuming getBitmap still returns a Pair with the bitmap in second, as the old call did, because the null check and cast are left alone. That needs a check against ImageCache. I could keep a thin wrapper around the old cache, but that would only preserve the split. Using ImageCache directly matches what OverlayFragment does.

For edge cases, the executor name must not change, so diagnostics and thread naming stay stable. The message read from the bundle may be null, and hasMessage still has to guard that. The comment says panels must not be empty, and that assumption carries over. Because the message is Serializable, the cast to the standalone InAppMessage only works if whoever builds the arguments now puts that type in the bundle. That code probably lives in the manager or launcher and still needs a look. AppContext.newNamedExecutor must exist with the same semantics as before.

A test should launch the dialog with a single-panel message and check three things. The preload runs. A successful load leaves the progress-then-image path intact, and the bitmap from getBitmap lands in the image view. A panel that fails to load leads to the dismissed state instead of an empty dialog. A recreation test should check that the progress and fade-in state still survive through the saved bundle.